The friends block subscribes to the app-wide refresh broadcast on the RxBus each time it is set up, and it never lets go of that subscription. Blocks that are detached or recreated keep listening and keep reacting to refresh intents. This leaks the block and its binding, and it can run duplicate refresh work. The block should listen for refresh broadcasts only while it is on screen. It should stop listening when it is detached and resume when it is attached again, with only one subscription alive at any time.

Right now checkRefresh() calls RxBus.getInstance().toObserverable(Intent.class), observes on the main thread, and subscribes. It throws the result away, and the comment even admits the subscription lasts as long as the bus holds it. Every call adds another live observer. That observer captures this block, so a detached block cannot be collected and still reacts to the attention-update action. Calling checkRefresh() again, or building the block again, piles up observers.

I'll store the subscription in a refreshDisposable field. checkRefresh() will dispose any existing one before it subscribes, which makes it idempotent. I'll tie the lifetime to the view by adding an OnAttachStateChangeListener on binding.getRoot(). Detach disposes the subscription and attach calls checkRefresh() again. The block apparently has no dispose or recycle hook of its own for this, and the root view's attach state is the natural signal for "on screen". A RecyclerView that detaches and reattaches the block's root also fits this model. The initial checkRefresh() call stays as it is. If the view is not yet attached, the first attach callback will just replace that subscription, and the dispose-before-subscribe guard prevents a duplicate. Whether the view can already be attached when the listener is added still needs a look, but either way only one subscription survives.

Edge case: refreshDisposable can be null on detach if checkRefresh() never ran, so the dispose needs a null check. A test should attach, detach and reattach the root view. It should then post the attention-update intent and check that the handler runs exactly once. It should also check that after a detach nothing runs at all.